When a task label row is inflated with attach-to-parent set, the resulting binding's root is the parent container instead of the row itself, so its checkbox and other views can point into the wrong view. The binding should hold the new row while still attaching it.

Right now `TaskItemBinding.inflate` passes `attachToParent` straight to `LayoutInflater.inflate` for `item_task_label`. When that flag is true and a parent is given, the inflater returns the parent, not the inflated row. So `root` becomes the parent `ViewGroup`. The checkbox lookup through `ViewBindings.findChildViewById` then runs against the parent. In a list that already holds rows, it can probably land on another row's checkbox or miss the new one, and the binding's root is wrong too.

I'll always inflate with `false`, so the parent still supplies layout params and I get the row itself, then call `parent.addView(root)` myself when attaching is asked for. Reaching for the parent's last child after an attached inflate would be fragile. I guard on `parent != null` because attaching to nothing is meaningless. A test should inflate with attach true into a parent that already has a row. It should assert that the binding's root is the new row, that the child count grows by one, and that the checkbox belongs to the new row.